The bond worksheet's values (settlement, maturity, coupon, price, call value, YTM, accrual) live behind an AppState accessor called getHistoryStore. That name suggests calculation history, not bond inputs, which misleads anyone reading or extending the bond keys. The accessor should be named for what it holds, with bond behaviour unchanged.

In MaturityButton, both paths reach the bond state through AppState.getHistoryStore(context). One path reads getMaturity() and shows it as a date. The other stores the accumulator with setMaturity after applyResult. The same accessor feeds settlement in NpvMode, coupon in PaymentMode, and price in EffectiveRateMode, where solvePrice is also called. It also covers call value in FinanceKey, YTM in FinanceButton, accrual in XpyrMode, and reset in HypClrKey. The problem is only the name. Wrapping it in a second alias would leave two names for one store, so I am renaming it to getBondStore at every call site. I will probably rename the AppState method itself rather than add a forwarder.

Nothing about order or modes should move. Maturity is still stored after applyResult, and mode 8 is still set only when applyFunctionResult returns true. Any other callers need a look, and so does the stale "history store" comment in PaymentMode. BondTest's YTM assertion should switch to getBondStore and still expect 4.78308901567.